DorteRaBuilder, the builder for the agreement-prompts node, refers to its base class, build params, node type, Function1 and Intrinsics through short package names such as h9, i9, sy and ty. It is unclear what those names are. Its build method also declares OptionalValue as its return type, even though it builds a node. It should use the RIBs library and Kotlin runtime types directly, matching the other builders and DorteRaNode.

Right now DorteRaBuilder extends NodeBuilder from i9 and overrides build(BuildParams) to return h9.OptionalValue. It pulls Function1 from sy and Intrinsics from ty. DorteRaNode is switching its superclass to com.badoo.ribs.core.Node<DorteRaView> and its BuildParams to com.badoo.ribs.core.builder.BuildParams. The builder has to follow, or its return type and parameter types no longer line up with the node it creates. AuthEmailBuilder, MarketingConsentBuilder and RequiredInfoBuilder are moving to com.badoo.ribs.core.builder.Builder in the same way. That is why I point everything at the real types rather than keep a separate alias layer that DorteRaNode also used.

The method bodies stay as they are: the Intrinsics.e null check on buildParams and the default-argument construction with mask 3. I still need to check a few things. Kotlin's Intrinsics must expose the same e and d entry points that are called here. Builder's abstract build method must have the signature this @Override expects, since the other builders override a method named a instead. A compile check plus a test should confirm that build, given a List of prompts, returns a DorteRaNode typed as Node.